When the payment response lacks a requested field, or the response body is null, field lookup currently fails with an exception that is caught, so onFinish can run more than intended. Missing fields and null data should simply yield null, with onFinish running once.

Today the parser splits `data` on '&' with no null check, so null data throws right there. When a field is absent, `params.get(fieldName)` returns null and `values.size()` throws. The old comment says the catch block then calls onFinish and returns null. That makes exceptions the normal path for ordinary cases. It also probably means onFinish fires from the catch as well as from the usual completion in run, which is hard to reason about.

I want both cases handled up front. Null data becomes an empty string, so splitting gives no useful pairs. The lookup then checks for a null list as well as an empty one and returns null. I still need to look at run and the catch to make sure onFinish is called exactly once afterward, which probably means changes elsewhere. Tests should cover three things: null data, a missing field, and a key with no '=' that maps to an empty string. Each should return the expected value and invoke onFinish once.